The overlay's card, the panel with kicker, title, meta, episode, plot and note text, image, buttons and a toast mode, lives in a class named ProgressIndicator. That name is misleading. It describes only the countdown progress the card draws, not the card itself. Anyone reading the overlay, the timer loop or the click dispatch code has to remember that "progress indicator" means "the HUD card". The class should carry a name that says what it is, and every place that refers to it should be updated to match. Behaviour must not change.

Today StatsOverlay holds a public final field cardView typed as ProgressIndicator. It builds that field in its constructor with the styles, the helper and an ActionCallback tagged with byte 12, and adds it at 360 by 276.9231 dp. When card JSON arrives, the overlay fills the card's text views through the static ProgressIndicator.setTextOrHide. The focus handling, updateCardOffset and layoutCard each copy cardView into a local ProgressIndicator, and the last two read its toast flag. The field is already named cardView, and every comment calls it "the card". Only the type name disagrees, and that mismatch is what I want to remove.

The cause is just the class name. The class is a FrameLayout with toast, styles, loader, buttonsKey and a Function1 callback, so it is a card view that happens to show progress. I'm renaming it to HudCardView and moving the file to match. I considered leaving the class alone and adding comments, or wrapping it in a new type, but both keep the wrong name in every signature. A wrapper would also add indirection for no gain. A straight rename touches only type references and leaves fields, methods and behaviour exactly as they are.

In this file I change the field type, the constructor call, the locals in the card-content path, the focus routine, updateCardOffset and layoutCard, and the six setTextOrHide calls. The constructor arguments, the ActionCallback byte, the layout params, the margins and the toast logic all stay the same. Elsewhere, TaskRunnable reads statsOverlay.cardView to advance progress while timerMs is above zero, the card is visible and playback isn't paused. I'll retype its local, and I'm keeping the local's name progressIndicator there because it does describe how the card is used at that point. ItemClickListener casts owner to the card class in its case 2 to invoke the callback, so that cast has to change too. A stale cast would fail to compile, or throw at runtime if anything went through reflection. I still need to search the rest of the project for string references, layout XML, proguard keep rules and other casts that mention ProgressIndicator.

There are a few edge cases. Static calls like setTextOrHide must all move to the new class name, because leaving one behind breaks compilation. Any class name used in logs or saved state would change its output, so I should check whether anything depends on the simple class name. The buttonsKey caching and the toast flag carry over untouched.

For tests, I want the project to compile with no reference to ProgressIndicator remaining. Beyond that, the card should still show and hide per the card JSON. Empty kicker, title, meta, episode, plot and note strings should still hide their views. Toast and normal layouts should keep their margins and offsets. A case-2 click should still reach the card's callback, and the timer should still advance only while the card is visible and playback is running.